In the QR code settings screen, the local variable that holds the computed side length of the square QR image is named `params`. That name suggests layout parameters, and the real layout params object sits right next to it. It should get a name that says what it holds, with no change in behavior.

The onCreate code in ConversationSettingQRCodeActivity takes the default display width, multiplies it by 0.5, casts the result to int and stores it in `params`. It then reads the ImageView's `ViewGroup.LayoutParams` into `layoutParams` and sets both width and height from that int. Two neighbouring names built on "params" make the int look like a params object, when it is really a pixel size. I'll rename it `qrSize`, which matches the comment above it about the square being half the display width. This is part of a wider pass that replaces vague local names across the conversation activities.

The rename is purely local. No other code can reference the variable, so nothing else needs updating. The arithmetic, the cast and the setLayoutParams call stay exactly as they are. Because behavior doesn't change, a test would only need to confirm that the image is still a square half the display width.